The view lookups in FavAdapter's getView, and in the other adapters, fragments and the install activity, still put explicit casts on findViewById results. Since the generic findViewById signature makes them unnecessary, they add noise and raise lint warnings. They should be cleaned up consistently across the app with no change in behavior.

In FavAdapter.getView, after inflating item_fav (or reusing the convert view), the code looks up face_image, btndelete and layout and casts each result explicitly to ImageView, ImageButton and RelativeLayout. With the generic findViewById, the return type is inferred from the variable it is assigned to, so these casts do nothing except produce redundant-cast warnings. I drop the casts and keep the declared types on the local variables, which keeps inference exact. Glide loading and the click listeners stay untouched.

The same pattern shows up in WFAdapter, LangAdapter, CBAdapter, InstallActivity, UserWFFragment, MyFragment, HomeFragment and SearchFragment, so I apply the identical change there to stay consistent. One thing to confirm is that the compile SDK and support/AndroidX versions in use provide the generic signature, or the build breaks. A compile plus a quick run of the favourites list is enough to verify, since runtime behavior shouldn't change at all.